The in-session state helpers in the txsessionstate package are used through `get…()` function calls. From Kotlin these read like Java-style getters rather than properties. The accessor style should be uniform across the package so callers read derived session data as properties. Every consumer, including the alerts logger, must keep compiling and behaving the same.

Right now the alerts logger imports `getSensorReading` from the txsessionstate package and calls `inSession.inSessionState.getSensorReading()`, taking `egvInfo` and `egvTxTime` from the result. The call sits after a chain of hard casts down to `TxSessionState.InSession`. Since the package is replacing its getter functions with extension properties (`sensorReading`, and `expirationInfo` in the expiration alert), this file has to switch its import and call site too, or it will stop compiling. I won't keep a deprecated function alongside, because a getter and a property with matching JVM names would probably clash. I also won't touch the surrounding cast chain, since that is outside this rename.

Behaviour should stay the same as long as the property computes what the old function did. That is worth checking where it is defined, along with whether it is computed on every read. Other callers of the old getters across the project still need a look. A test should pin down that the logged EGV info and tx time (converted with `toUInt().toLong()`) stay identical for an in-session state.